Local times like "1:23 AM" only parse when the device's default locale uses the English AM/PM markers. With other locales the deserializer rejects valid values, and the serializer writes localized markers, so JSON produced on one device may not parse on another. The AM/PM text should always be English.

Right now LocalTimeDeserializer first checks the string against the expected shape and throws a JsonParseException if it fails. It then builds a Joda DateTimeFormatter from "h:mm a" with no locale and hands it to LocalTime.parse. The "a" field takes its text from the default locale. A string like "12:32 PM" can pass the shape check and then still fail to parse when that locale's markers are not "AM"/"PM". The serializer has the same flaw on the output side.

I'll pin the formatter to Locale.US with withLocale on both sides so the wire format is fixed English. The other option would be to switch the JVM default locale or ship a hand-written marker table. Both are worse: the first is global state, and the second duplicates what Joda already does. LocalTimeSerializer gets the same withLocale(Locale.US) call, and its comment should be updated to say the marker is always English.

For tests, I'd set a non-English default locale, for example Locale.GERMANY, then deserialize "1:23 AM" and "12:32 PM" and check that serializing 14:05 gives "2:05 PM". Afterwards the default locale must be restored.